The screen-transition layout class has fields with unclear prefixed names: m_kind, m_poss and m_swipeable. Rename them to plain descriptive names (kind, rects, swipeable) so the transition drawing and growth code reads clearly. Behaviour stays exactly the same.

Today GameCanvas reads activeEffect.m_poss and activeEffect.m_kind in two places. One is the drawing loop, which fills black rectangles offset by 80, with kind 5 drawing 90-wide columns. The other is growEffect, which switches on the kind to grow each rectangle. The name m_poss is unclear, and the arrays hold rectangle positions and sizes. So I am renaming the LayoutTable fields to kind, rects and swipeable rather than adding accessors. The class is small and its fields are package-level, and its callers already reach its fields directly. LayoutTable's constructor parameter shares the name kind, so the assignment there has to become this.kind = kind.

In this file only the field references change. The loop bounds, the kind checks and the fill arithmetic stay as they are. A kind outside 0 to 5 still leaves rects null. Other users of these fields need updating too. RulesTest checks the rectangle counts per kind (15, 16, 16, 16, 48, 4), checks that every transition covers the play area, and checks that kind 6 gives null. It should go on passing once it uses the new names. Any other code that reads swipeable probably needs a look as well.